The suspension frame for crawlPages in PostRepository still refers to opaque short names for its base class, its resume method and its lock holder. Those names hide what the class is. It should be written against the real coroutine runtime and ref types, like the other frames, so it reads as ordinary coroutine state.

Right now StateLoadContinuation extends v6.c_2, takes a v6.c_2 parent in its constructor and overrides r(Object). That override stores the result, sets the sign bit of label and re-enters PostRepository.crawlPages. The lock field is typed E6.u_2. From its use, v6.c_2 is the continuation-impl base, r is invokeSuspend and E6.u_2 is a boolean ref cell. I'll map them to kotlin.coroutines.jvm.internal.ContinuationImpl, invokeSuspend and kotlin.jvm.internal.Ref.BooleanRef. This matches the sibling frames (StoreStepContinuation, OwnerContinuation3), which also type their parent as ContinuationImpl. Widening the constructor parameter to Continuation would be looser, but I'll stay consistent with those siblings.

The behaviour stays the same: the label bit and the crawlPages call are untouched. Whatever in crawlPages builds this frame or reads and writes lock still needs a look, so that it passes a ContinuationImpl and uses BooleanRef's field. A test should check that a suspended crawl resumes with its visited set, iterator position and lock state intact.